The settings, support, insurance and other vehicle-scoped screens, SupportRequestActivity among them, still inherit from the old generic base activity. They should share the vehicle-aware base class instead, so vehicle-dependent behaviour is consistent across these screens and not duplicated per activity.

SupportRequestActivity currently extends AvaCarActivity and implements LifecycleListener. It sends support requests built from the loaded profile and listens to the profile store. In this file the work is small: swap the import and the superclass to BaseVehicleActivity and keep the LifecycleListener implementation. The same swap applies to the insurance history, notification, DFreeeze, FAQ, dongle update, hands-free, WePark and e-Golf screens. The e-Golf screen also moves from VehicleManager.getCurrentVehicle to CarProfileManager.getSelectedCar.

I still need to check whether BaseVehicleActivity is a subclass of AvaCarActivity or a new root. That decides whether toolbar setup, lifecycle hooks and anything this activity overrides still resolve. I also need to check whether the new base adds its own onCreate or onResume work that could clash with the profile-store listener registration. A test should open this screen and confirm that a draft request still survives a pause and that sending still carries the profile contact data.